When a medical record has several reports, the patient record list shows only one image: the last report's. Tapping it opens that image too. Each report should show its own type and its own photo, each opening its own image, so no report is hidden.

Right now the loop over getMedical_record_reports() sets the bitmap and click listener on the single imageView1_lititem_patient_medical_record_image on every pass. Each report overwrites the one before it, so only the last bitmap and last listener remain. The per-report type text already appears to be laid out per report. Only the image is shared. Swapping which report wins would not help, because one view cannot hold several photos.

I'll create a fresh ImageView for each report and add it to ll_views. That is probably the per-report row that already holds the type text, so type and photo sit together. Each listener captures its own final bitmap1. The bitmap_uir cache keyed by pathurl can stay as it is. I still need to check whether the old fixed image view in the item layout should be dropped, and whether convertView reuse leaves stale children in listitem_patient_medical_record_line. The test should pin down two reports giving two rows, each with a type and a non-null image at position 1.